In the "my winnings" list, each row should show the draw numbers in the layout of the game the app is built for. Currently the rows show only the date, because the list no longer recognises the app's package name. Every game build now uses an application ID of the form "com.example.apps.<game>", and the draw-fetching code is being aligned to that scheme too. All eight game builds should draw their number line again. The Swiss build should also draw its addon line. Otherwise users cannot see which numbers they won with.

In getView of MyWinningsAdapter, the game is chosen by comparing mContext.getPackageName() with eight literal IDs. Those IDs still follow an older naming scheme, such as "at.melrelin.matthias.lotto6aus45" and "at.melrelin.matthias.eurojackpot". When the package name is not null and matches none of them, the comment says the row keeps only its date, and that is what happens now. The real application IDs are "com.example.apps.<game>". The download dispatch in LottoDbHandler is being moved to that same prefix, so the adapter has to use the identical strings or the two places will disagree about which game is running.

I am keeping the per-package equals chain and only replacing each literal with its "com.example.apps." counterpart. The game suffixes stay the same: lotto6aus45, lotto6aus45ch, lotto6aus49, eurojackpot, euromillionen, lotto5aus49fr, lotto6aus90 and lotto6aus49uk. The splash activity is being changed to use getPackageName() instead of a hard-coded ID, and a single source for the game type would be cleaner. But that is a larger refactor than this fix needs, so I leave it for later. Because the checks use exact equals, "lotto6aus45" cannot accidentally match "lotto6aus45ch", so the order of the branches does not matter. The null guard on the package name stays as it is.

One thing to watch is the Swiss branch, which is the only one that sets holder.llAddon to VISIBLE. I should probably check whether the addon row is reset for other games when views are recycled, but that behaviour is outside this fix. A test should run the adapter under each of the eight package names and assert that the matching LottoXxTools.addLottoNrLine call fills holder.llNrs. For the Swiss name it should also assert that the addon line appears. For an unknown package name it should assert that only the date is filled.